The note composer's view model is hard to read and maintain. Its fields, factory, constructor and Rx helpers refer to lifecycle, reactive, event-bus and Kotlin types through short names that mean nothing. The live-data holders, the view-model base type, the factory base, the event bus, the reactive single and the unit result type all read this way. Other view models in the app are getting the same treatment. I want this file to name the real library types so a reader can see what each field and helper is. Its behaviour must stay exactly the same.

Right now NoteComposeViewModel declares its live values as y_2 of Boolean, List of ContactItem and ErrorMessage, and creates them with new y_2<>(). It holds the bus as a c_2 and returns u_2 from most asynchronous helpers, such as filterValidRecipients, searchAgentsAsync, loadTemplateBody, buildTemplatePayload, resolveEmails, combineRecipients and createNoteRequest. Its Factory extends androidx.lifecycle.o0_2.c_2, and the generic bound in a(...) is m0_2. onNoteSent takes an n_2 result. What each of these is supposed to be is unclear from the names alone. That is the whole problem: the logic is fine, but reading it means guessing at every type.

From how they are used, the mapping looks clear enough. y_2 is constructed empty and written with p(...), so it is MutableLiveData. m0_2 is the ViewModel bound. The nested o0_2.c_2 is ViewModelProvider.NewInstanceFactory. wh.c_2 is the greenrobot EventBus. lf.u_2 is Single, lf.n_2 is Observable, lf.y_2 as a return type is SingleSource, and kotlin.n_2 is Unit. The sibling view models for ticket lists, solution search and ticket actions use the same mapping, so I should match them and not invent a local alias or wrapper. A thin typedef-style wrapper class would only add another layer of naming. Leaving a comment that explains the short names would still leave every declaration unreadable.

The trap is that identical simple names mean different things. c_2 in the wh package is the event bus, but c_2 nested under o0_2 is the factory base. n_2 under kotlin is Unit, while n_2 under lf is Observable. y_2 under androidx.lifecycle is MutableLiveData, while lf.y_2 is SingleSource. I have to resolve each use by its package, not by text replacement. That matters for the fully qualified spots: the Observable call in filterValidRecipients and the return types of buildNoteForm and sendNote. Those stay fully qualified as io.reactivex.Observable and io.reactivex.SingleSource, because no import covers them.

I am deliberately leaving member names alone in this pass. That covers p, f, E, s, Z, r, N, H and the factory's a(...). The base class and the repositories are declared elsewhere, and renaming methods would ripple into them. Whether those calls still line up with the now-named library types needs a look across the project before this is considered finished. The getters such as getDraftLive, getSubmittingLive and getRecipientsLive keep their signatures apart from the type name. Callers that spelled out y_2 in their own declarations will need the same rename.

Other files change alongside. The ticket list, solution search and ticket actions view models get the same substitutions. The ticket list file currently imports bus.EventBus and moves to the greenrobot one, so constructor call sites that pass a bus must agree on a single EventBus type. The BaseAttachmentViewModel's loadingLiveData type, returned by getDraftLive, presumably changes in step.

A test should pin behaviour, not names. Building the Factory and asking for NoteComposeViewModel should yield an instance. Asking for any other class should still throw RuntimeException. After construction, isEditableLive and isReplyToAgentsLive should hold the values passed in. With reply-to-agents on and an empty agents list, buildTemplatePayload's get(0) should still fail as its comment describes. That confirms the template flow is untouched.